The job tests select grid rows by calling `setSelection` on the grid object they reach into, and then idling. That skips what an agent actually does, which is tick a visible row. The finance grid test should select its appointment row the way a user would, by the row's visible text, so it exercises the real tick path.

Right now FinanceGridJobTest digs the `table` grid out of the presenter's view through `AppHost.field`, checks there are two rows, and selects the first one with `table.setSelection(Collections.singletonList(...))` followed by `AppHost.idle()`. That sets the grid state directly. It never goes through the tick interaction, so a broken checkbox or selection handler would still pass as long as `FinanceState` picked up the selection. The sibling job tests are moving to `AppHost.tick` with a row's visible text, and this test should follow.

I'll tick the row showing "401", which is probably the first appointment's id. Then `Collections` is no longer used and its import goes. I keep the grid lookup, because the row-count assertion still needs it. The test should still pin down that `FinanceState.getSelectedRows()` holds exactly one row after the tick. I need to check that "401" matches only one visible row, so the tick isn't ambiguous.